The helpers that open the online home (privacy screen accepted, India, online on) and wait for a tab's sections can only be used by tests in the home's own package. A live TV test in another package needs to start from that same home, without copying the setup.

Today `OnlineHomeTest.open()` and `OnlineHomeTest.sections(home, count)` are package-private statics. `open()` resets `TabListCache`'s singleton through reflection so the tab list is read again, walks through the privacy screen and returns the `OnlineActivityMediaList`. `sections` waits on `Server.await` for the page in view to get its sections. `CardRoutingTest` and `HomeBannerTest` sit in the same package and already use them. The new channel-retry test in `LiveTvPageTest` lives in the `online.live` package, so it cannot reach them.

I could copy the reflection reset and privacy flow into the live test, or move that test into the home's package. Copying duplicates fragile setup, and moving it breaks its grouping with the other live tests. A shared helper in `testing` would also work, but that is more churn than needed. So I make both methods public and leave their bodies as they are.

The live test is the check. It opens the home, taps the second tab, and opens the player from a live card. It then fails a channel switch and checks that Retry loads the chosen channel.